The home-guide test in the MainActivity tests only checks that the guide image is hidden and the cached flag is cleared after the guide is dismissed. It should also confirm that no "下一步" (next step) prompt remains on screen. Otherwise a leftover guide control could slip through unnoticed.

The test goes through the guide flow, calls Ui.idle(), and then checks three things: ivGuide is GONE, CacheHelper.getHomeGuide() is false, and a freshly built MainActivity also keeps ivGuide GONE. None of this looks at text-based controls. A "下一步" button or label could stay visible, or stay in the hierarchy, while the image view is hidden and the assertions would still pass. I want the test to pin down that the guide is fully gone from the user's point of view, not just that one view's visibility changed.

I will search the root view with findViewsWithText using FIND_VIEWS_WITH_TEXT and assert that the result list is empty. This needs an ArrayList import. Searching by text avoids depending on a specific view id for the step button. The check goes right after the cache assertion and before the activity is rebuilt, so it tests the dismissed state of the same instance. Text matching ignores views that are hidden, so the assertion fails only when a "下一步" control is still visible.